The class `formatting.AnswerFormatter` has turned into a grab bag. It holds the module catalog, and callers also reach through it for the current app language. Several places call `AnswerFormatter.getInstance()` and discard the result. The name misleads readers and hides dependencies. Untangle it so each caller depends on what it actually uses.

In `RewardedAdCallback`, when an ad load fails, the code shows a toast if `adLoadAttempts == 2`. It then calls `AnswerFormatter.getInstance()` and throws the result away before posting `timeoutRunnable` with a 10000 ms delay. That call contributes nothing visible here. The only effect it could have is to force the singleton's initialization as a side effect. Since the class is being renamed to a module catalog and language lookups move to `LanguageManager`, I'm dropping the stray call and its import rather than re-pointing it at the renamed class.

The toast condition and the delayed timeout post stay exactly as they are. The same dead `getInstance()` calls go in `HintsManager`, `QuizClickAction` and `AboutFragment`. Callers that read `currentLanguage` switch to `LanguageManager`. The wiki lookup in `ActionClickListener` switches to `WikiLinks.getWikiTitle`. I still need to check that nothing relied on the eager initialization.

A test should confirm two things for a failed ad load: the toast appears only on the second attempt, and the timeout runnable is still scheduled.